Sales API requests (catalog, cart, payments) currently go out with only the environment's API key, not the signed-in member's session token. Member-specific cart actions, such as removing a purchase from the checkout cart, need the member's session behind them to work.

Today `initialize` calls `SalesApi.init` with the application, the shared request queue from `ApiClient.getInstance()` and an `ApiKeyAuthConfig` for the selected endpoint. It then configures the sales store. Nothing connects the Sales API to the session that `ApiClient` holds, so its calls carry the API key and nothing about the member. The checkout screen is about to abandon a cart for a `userId` and reload payment methods for that user, and those calls probably need the session token.

Rather than building the token into the auth config at startup, which would go stale when the session changes, I register the `ApiClient` singleton as a listener on `SalesApi`. I do this right after `init`. I still need to confirm that the listener hook is what supplies the token per request, and whether calling `initialize` twice would register it twice. I also update the class comment to say the token is sent. A test should check that, after `initialize`, a Sales API request carries the current session's token, and that it picks up a changed token.